The mock progress helper uses names that say nothing about what they hold. The table of hourly weights is called RANDOM, yet it is a fixed set of weights for hours 0–23 whose running share of the sum gives the day's progress. The date-parsing helpers use throwaway names like ttt and myFmt2. Anyone reading the percentage logic has to work out from the comments what these things are. The names should say what each value means, with the behaviour of the progress calculation and the date parsing left exactly as it is.

The class keeps an int array of 24 weights, one per hour. Its doc comment already says the weights sum to 97 and that each hour's share of a day is its weight over 97. The hour-based percentage method walks the whole array to build a total and, for indices up to and including the given hour, a running sum, then returns the running sum over the total. The array is named RANDOM, which suggests it is regenerated or arbitrary when it is a fixed table. The Chinese doc line on that method also refers to it as RANDOM. In the private getTime(String) overload the parsed value is held in ttt. It first tries the "yyyy-MM-dd HH:mm:ss" pattern, falls back to "yyyy-MM-dd", and returns 0 if both fail. The two-argument overload builds a SimpleDateFormat called myFmt2 per call.

I am renaming rather than restructuring. RANDOM becomes HOURLY_WEIGHTS. The Javadoc that mentions it is updated so it does not point at a name that no longer exists. ttt becomes millis, since it holds epoch milliseconds, and myFmt2 becomes formatter. I considered also replacing the computed total with the 97 stated in the comment, or caching the formatter. I am leaving both alone. The loop is self-correcting if a weight ever changes, and the existing comment explains that a new formatter per call is deliberate because SimpleDateFormat is not thread-safe. Neighbouring classes probably get the same kind of naming cleanup separately.

The constant is private, so nothing outside the class should reference it, though a quick search is worth doing. A test should pin the results: hour 1 gives (2+7)/97, about 0.093, and hour 23 gives 1. A full-datetime string and a date-only string should parse to the same milliseconds as before.